The to-do host fragment no longer builds against the current AndroidX fragment and AppCompat libraries or against its sibling to-do classes. It calls fragment-manager, transaction, dialog-builder and resource helpers by short, unclear names the libraries do not expose. It also calls task, changes, progress and navigation collaborators by method names they do not have. The screen should compile again and behave as before: the same child fragments set up once, the same dialogs and buttons, badges, deep links, tab switching, refreshes and empty-state watermark. Neighbouring classes with the same kind of calls need the same fix.

Right now the host fragment's setup code gets a transaction from the parent manager with q(), looks up stale future and overdue task fragments with l0(tag), removes them with s(), checks r() before j() and h1(). It then builds a child transaction that uses c() for container adds and l() to commit. None of these names match what FragmentManager and FragmentTransaction actually offer. The dialog code has the same problem: AlertDialog.Builder is driven through v, j, d, r, s, m, l and y, buttons are fetched with i(), and drawables come from AppCompatResources.b(). The intent of every call is clear from its arguments and the comments, so I can map each one to the real API: beginTransaction, findFragmentByTag, remove, isEmpty, commit, popBackStackImmediate, add, commitNow, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, getButton and getDrawable.

I want to keep behaviour exactly as it is. The parent cleanup still commits asynchronously and then pops the back stack immediately. The child setup still uses a synchronous commitNow, because later code reads taskFragment and changeFragment right away. Both transactions stay guarded by the emptiness check, which matches the "empty transaction is skipped" comment. The timezone dialog keeps its two branches. One offers update and dismiss with caps off and focus on the chosen button. The other offers only dismiss. Both still disable cancel on touch outside.

The second group of failures is calls on our own classes. On ToDoTaskFragment the calls become setFilterText, showFutureTasksIf, getMainTaskCount, showErrorView, setCompletedVisible, resetToLoading, hasVisibleTasks and setFooterAnimationsVisible. On the changes fragment they become countUnreadChanges and isOverdueFound. On the progress display fragment, setTabVisible becomes setShowErrorToasts. The questionnaire series ID now comes from getQuestionnaireSeries().getRandomQuestionnaireId with the empty fallback kept. I'm mapping to the methods those classes actually declare, not adding wrappers with the old names. Wrappers would leave two names for one thing across the module. Some mappings read oddly, so each one needs a look against the target method's body. I should confirm that isOverdueFound really answers whether there are changes, and that setFooterAnimationsVisible is what drives the watermark. The hasNoTasks check turns into a negated hasVisibleTasks, and I have to keep that negation so the watermark condition doesn't flip.

The tab listener override is now onItemSelected, so it has to match the navigation listener interface or @Override will fail. selectCurrentTab also calls bottomNavigation.onItemSelected. I need to check whether that only updates the view's selection or also calls back into this fragment's listener. If it calls back, reselecting after the bottom sheet closes could run the tab animation logic twice.

Other places use the same short names: PatientCreatedTasksFragment, CharacterSetInputFilter and ComponentActivity at least, with popBackStackImmediate, replace, setTransition, addToBackStack, getBackStackEntryCount, isStateSaved and create. Those get the same mechanical treatment. While I'm in each one, I'll check that every renamed web-service or fragment call keeps the action its surrounding code and listeners describe.

For tests, the project first has to compile. Beyond that, a fragment test should pin down the following. The data, task and changes fragments get added exactly once, including on recreation. The progress pair is added only when progress is enabled, and a second setup pass commits nothing. The badge counts come from the task and changes fragments. The watermark shows only when there are no visible tasks and the changes side reports nothing. The timezone dialog shows both buttons or only dismiss, depending on the personalization check. A deep link should be handled only once across recreation.